Every time the app asks for the user's location, a new location listener is registered with each available provider. If no fix arrives before the next request, the earlier listeners stay registered, so repeated requests pile up listeners, deliver duplicate updates and keep the providers active longer than needed. Each provider should have at most one outstanding registration at a time, however often a location is requested, while each request still yields roughly one fresh update per provider under the same permission rules and the same minimum time and distance settings.

Right now `requestLocation` constructs a new `ServiceLocationListener(rxLocation, locationManager)` for the network provider and another for GPS on each call, depending on whether fine or coarse permission is granted and whether the device lists the provider. According to the existing comment, each listener removes itself after its first fix. That only bounds the count when fixes arrive quickly. When a caller requests repeatedly, for example while GPS has no signal, each call adds another distinct listener object, and the `LocationManager` treats them as separate registrations. They all stay live until each gets its own fix, and then they all push into the same subject at once.

My fix is to keep one listener per provider name in a map on the service and reuse it, creating it lazily with `getOrPut`. `requestLocationUpdates` with a listener that is already registered replaces that registration rather than adding one, so repeated calls refresh the single request for that provider. I could instead hold two plain fields, one per provider, but a map keyed by the provider constants keeps the call sites uniform and covers both the fine and coarse branches. In both branches the network provider gets the same instance. I'm not removing listeners up front either, because the self-removal after the first fix already ends each cycle.

There are edge cases to check. `ServiceLocationListener` has to work when it is registered again after it has removed itself. I still need to look at whether it holds any one-shot state that would stop that. The map is a plain `HashMap`, which is probably fine if `requestLocation` runs on the main thread, but I should confirm the callers. A test should call `requestLocation` several times without delivering a fix and check that each provider ends up with exactly one registered listener and that the same instance is passed every time. It should then deliver a fix, check that the listener unregisters, and check that the next request registers it again.